When a new placement config is cached, every existing placement vanishes for a moment before the new ones are added. A lookup that runs during that window can miss a placement id that exists in both the old and the new config. Ids present in both should stay findable throughout, while ids missing from the new config should still disappear.

Today cachePlacements calls placements.clear() first and then puts each valid entry from allPlacements.getPlaces() straight into the map. Between the clear and the puts, the map is empty or only partly filled, so a reader can get nothing for an id that is in both configs. The fix is to collect the new entries into a separate HashMap, then putAll them into placements, and only then call keySet().retainAll(fresh.keySet()). That way an id in both configs is overwritten in place and never missing. Ids absent from the new config are removed last.

I would rather not replace the placements field with a new map. That would probably mean changing how the field is declared and checking everything that reads it, while updating it in place keeps all of that as it is. The existing rules stay the same: entries that are null or have an empty id are dropped, a repeated id keeps the last entry, and a null or empty list still leaves the map empty in the end. A test should check three things: an id that is in both configs resolves to the new entry, an id that is only in the old config is gone afterwards, and the dropping and last-wins rules still hold.